Tidy up the UI config loading code in UIBusServiceImpl, and the matching HTTP call sites elsewhere, without changing what they do. The instrumented connection calls carry a (URL) cast that adds nothing. In the config loader, the saved model sits in a variable called uimodel1, right next to uimodel, and the two are easy to mix up. The cleanup should make it clear which model is the saved one and which is the bundled one.

In the download path, the else branch of the instanceof check calls HttpInstrumentation.openConnection((URL) aurl). Dropping the cast should only compile if aurl is already statically typed as URL, so the cast is probably redundant; I still need to check its declared type. HttpDemo and HttpRequest use the same pattern and should lose the cast too, and HttpRequest's misspelled schem can become scheme at the same time. Collapsing the instanceof check is also tempting, since it always passes for a URL. I am leaving it alone to keep this a pure readability pass.

In the synchronized loader, uimodel1 holds whatever parsed from uiconfig.data in getFilesDir(). The bundled asset overwrites that file only when no saved model exists or the asset's ver is strictly greater. Calling it savedModel makes that comparison readable. I am changing only the name; the null check and the strict ">" stay as they are. A test should confirm that an equal or lower asset ver keeps the saved file and uiconfig, and a higher ver rewrites the file.